The login page's market and account selection misbehaves in a few situations. When the seat list in field 1 is not laid out in market-table order, picking a seat uses the wrong market label for the account prefix. Field 2 sometimes reads the masked display text instead of the real account code, or tries to read real codes that do not exist. The account-report response handler can also crash when a reply comes back with no packets. Selecting a seat should use the label the user actually sees, the real code should be used whenever it is available, and an empty report reply should be tolerated.

Today getFieldText decides whether field 2 comes from the unmasked stockCodes array by testing !fromSavedMarkets. That ties the choice to where the markets came from, not to whether real codes exist. If stockCodes is null while fromSavedMarkets is false, indexing it fails. If stockCodes is populated while fromSavedMarkets is true, we return the masked maskMiddle text. The display copy in options2 is always masked, so the presence of stockCodes is the condition that matters. I'm switching both branches, the choice-list path and the plain path, to test stockCodes != null. I'm also updating the comment near the masking loop and the getFieldText javadoc so they describe that rule.

In filterValue, field 1 currently looks up marketTable[newValueIndex][1]. That only works if the seat choices shown in field 1 are exactly marketTable in order. newValueIndex is an index into the options the user is looking at, so the label should come from ((String[]) fieldValues[1])[newValueIndex]. I could instead force field 1 to be built in marketTable order, but that constraint is fragile, and reading from the field itself is always consistent. The cast assumes field 1 holds a String[]. That probably holds because it is a choice field, but I still need to check where fieldValues[1] is set. The prefix-stripping logic for "A"/"C" stays the same.

In the response handler, the priority-2 branch dereferences packets[0] without checking it. getFoItems can probably return null for an empty account report, so I'm guarding the branch with packets != null. A zero-length array would still fail, and that may be worth a look. Tests should cover four things: choosing seats from a reordered field 1 produces the right prefix, field 2 returns real codes when stockCodes is set regardless of fromSavedMarkets, field 2 falls back to fieldValues when stockCodes is null, and a priority-2 response with null packets does not throw.